FileWatcher uses names that do not follow Java conventions. Its static entry method is named Watchfile, and local variables like sp and fi say nothing about what they hold. The code should read like ordinary Java, with camelCase method names and descriptive locals, so it is easier to maintain. Behaviour must stay exactly the same.

Today run() calls the static Watchfile(). That method reads Logpath from Config and formats today's date with a SimpleDateFormat named sp to build the yyyyMMdd.jrn file name. It starts a thread on watcherLog, sleeps 5000 ms, and then appends a single space through a FileWriter named fi. I rename the method to watchFile, sp to dateFormat, and fi to firstWriter. This matches the clean-up of cryptic names elsewhere in the project. Because watchFile is public static, any caller outside this class probably still uses the old name, so I need to search the project and update every call site along with run().

I keep this to renames only. The existing comment notes that the append joins path and name with a backslash, the later loop uses no separator, and watcherLog uses "/". These name the same file only when Logpath already ends in a separator. That mismatch is real, but fixing it would change runtime behaviour, so it belongs in separate work. The comment stays as it is. Closing the writer with try-with-resources is also tempting but also out of scope. A test only needs to confirm the project compiles and that the watcher still creates and appends to today's .jrn file as before.